In CollectCreateActivity, the method that handles editing a collect code has a stray "2" suffix. Its own warning log calls it "editCollectCode()", so logs and code disagree and readers are left wondering about a missing original. The method should carry the plain name its logs already use.

Right now onEditClick logs "编辑收集码" and delegates to editCollectCode2, which starts with a null check on collectCodeEntity. When the entity is null it logs "editCollectCode():collectCodeEntity is null!" and returns. That message already uses the unsuffixed name, so the "2" reads like a leftover from an earlier iteration. Searching logs for the name printed in that warning does not lead to the method, which is confusing when debugging. I'll rename the method to editCollectCode and update its single call site in onEditClick. Behaviour stays exactly the same, and the warning text now matches the method name.

Before renaming, I need to check that this class has no other editCollectCode with the same parameter type, because that would cause a compile clash. I also need to check that nothing else, such as reflection or a string-based lookup, refers to the old name. It is a private method, so outside callers are probably not a concern. No new test is needed beyond confirming the edit flow still runs, including the early return on a null entity.